During AES parameter negotiation, the request side sends the wrong packet type and subtype. Its opening message is labelled as an LST parameter node-connect instead of an AES negotiation message. Its closing message says the keys are confirmed instead of saying the AES context is established. A peer that dispatches on these header bytes therefore cannot follow the AES exchange. The headers should match what each step actually carries, so the handshake completes.

Right now NegotiateAESParameterRequestState opens its exchange with the version bytes and then LST_PT_PARAMETER_NEGOTIATION with LST_PST_PARAM_NEG_NODE_CONNECT. That is the header of the plain LST parameter negotiation, not of the AES step. So the receiving side probably routes the message to the wrong handler. For the opening message I switch to LST_PT_PARAMETER_NEGOTIATION2 with LST_PST_PARAM_NEG2_AES_KEY_RANDOM, because that message should carry the key random. The final message already uses LST_PT_PARAMETER_NEGOTIATION2. Its subtype, LST_PST_PARAM_NEG2_AES_CONFIRM_KEYS, becomes LST_PST_PARAM_NEG2_AES_CONTEXT_ESTABLISHED, which matches the step the log calls "Done sending AES negotiation confirmation".

I keep the existing constants from LSTConstant and do not add new values or reshape the state machine. The mismatch is only in the header bytes, and the payloads stay as they are. The debug line for the subtype must follow the same constant, so the log never reports a byte other than the one written. The version debug lines stay as they are.

The other side has to agree. The server response state (NegotiateLSTParameterResponseState) is moving from NODE_CONNECT to NODE_ACCEPT for its reply in the same change. The AES response state on the server still needs a look to confirm it expects KEY_RANDOM first and CONTEXT_ESTABLISHED last. A test should run a full client–server negotiation and pin down the type and subtype byte of each message, in order, and check that the handshake ends with the AES context established on both ends.